When the splash screen is paused and resumed, the skip countdown jumps back to the full starting value instead of continuing from where it stopped. The IM login also gets started again on every progress callback. The countdown should resume correctly, and login should be attempted once.

On resume, when the earlier countdown has been disposed, the code restarts with intervalRange(0, countdown, …) but computes the label as TIMER - aLong. The display therefore restarts from the full TIMER value, not from the seconds that were left. The range also emits only countdown ticks, starting at 0, so it never reaches a final tick where the computed value is 0. I capture the current countdown in a final local, remaining, because doOnNext keeps overwriting the field. I emit remaining + 1 ticks and show remaining - aLong, so the label counts from the stored value down to 0. Then doOnComplete calls splashADEnd. When remaining is 0 there is a single tick and the stream completes almost at once, which matches the existing comment.

Separately, the onProgress callback calls loginIM(decryptWord, userName) again. This is probably the same login's progress callback, so each progress report restarts the login. I make onProgress do nothing. A test should pause the splash at a known countdown, resume it, and check that the label keeps decreasing from that value and that splashADEnd fires once. It should also check that a progress report does not trigger a second login.